Two problems in the name field type. First, queries against it ignore the default name-parsing parameters configured for the field, so query-side parsing can differ from index-side behaviour. Second, reading stored names from a document that lacks the stored sub-field throws instead of returning no names. Both should work: queries honour the configured defaults, and a missing field yields an empty result.

Right now getFieldQuery calls parseNameString with null as the defaults argument. The field already holds rniDefaultParams, so the configured defaults never reach the query path. The straight fix is to pass rniDefaultParams there. I also want tests to be able to set that map directly, so I'll drop its private modifier and make it package-private. That is less ceremony than adding a setter, and it keeps it out of the public API. I should probably check how parseNameString merges request params with defaults, so that explicit request params still win.

The stored-name reader loops straight over sd.getFieldValues for the NAME_STORE sub-field. The existing comment admits that when the field is missing, the call returns null and the loop throws before any name is read. I'll put the result in a local, return the empty names list when it is null, and fix the comment to match. Tests should cover a document without the stored sub-field returning an empty list, and a query whose parsing picks up values from rniDefaultParams when the request gives none.